The command classes turn their encoded message, name and usage strings into text through several differently named helpers. This one calls `Strings.logger`. Its siblings use `Strings.lookup`, `Text.translate` or `TextDecoder.decode`. The name "logger" is misleading, since nothing is logged, and readers cannot tell whether these helpers differ. I want every command to go through one clearly named decoding entry point. Behaviour must not change at all: command names, usage text, accepted mode words, slot-name keys, completions and error messages must all stay exactly as they are today.

`NameIndexCommand` decodes every literal it uses through `Strings.logger`. Its static setup fills the raw `indexMap` with the numbered slot-name families. Two families both start at 0, so they share indices. The others sit at 9 onward, 200, 300 and 500. A set of fixed names maps to 99 through 103, 400, 401 and 499. `getName` and `getUsage` return decoded text. `load` compares `args[0]` against two decoded mode words: one sets `mode` to false, the other to true, and anything else raises `WrongUsageException`. `lookupIndex`, `resolve` and `matches` also compare or report decoded literals.

The problem is naming, not behaviour. The same job is spread across `Strings.logger` here, `Strings.lookup` in `ArgumentCommand2`, `Text.translate` in `BlockDataCommand` and `TextDecoder.decode` in `CommandSetBlock`. A reader has to check each one to learn whether they really do the same thing. The name `logger` suggests a side effect that is not there. I want one decode helper with an honest name, and every command calling it the same way.

The approach is a mechanical swap of the call at each site. The encoded argument strings stay character-for-character the same. `resolve` decodes the same two mode words several times in one long ternary, which tempts me to hoist them into constants. I am leaving that alone because it would change the structure of the method in a rename-only edit, and it is easier to review as a separate step. The same applies to `lookupIndex` casting the raw map value back to `Integer`. `Components.logger`, used for `setLabel2`, looks like a different concern, formatting a component rather than decoding a literal. I will not fold it in without checking what it does first.

The risk lives in the details that must survive. The map keys are built by concatenating the decoded prefix with the loop counter, so the new helper must return exactly the same prefix text, or every numbered key changes. The fixed-name keys are sensitive to repeats, because a repeated key would replace the earlier entry. Decoding has to stay deterministic. The mode-word comparisons in `load`, `resolve` and `matches` must keep matching what users type. The fallback description used when `stack` is null appears in both the `FormattedException` and the `sendFeedback` call, and must read the same in both.

Beyond this file, the sibling commands move to the same helper. The old helper classes are probably left without callers. I still need to search the whole project before deleting them, since anything outside the command classes that uses them would break. I also need to confirm that the four old helpers really produced identical output for the same input. If any one of them did extra work, such as a translation lookup, a straight swap at its call sites would change that command's text.

A test should pin down the current outputs before and after the swap. It should check `getName` and `getUsage`, and the full key set of `indexMap` with its values, including the shared 0-based indices and the fixed 99–103, 400, 401 and 499 entries. It should check that both mode words are accepted and any other first word is rejected with the usage message. The argument-count checks (fewer than 6 in position form, fewer than 4 in named-target form) should still throw. An unknown slot name passed to `lookupIndex` should raise `FormattedException`. `resolve` should still offer the same completions at each argument position.